Fragments report results to their host activity through several differently named helpers that do the same job (setResultBack, setResultWithData, setResultCode, finishWithCode). One of them, finishWithCode, does not even finish. I want one consistent way to set a result, matching Activity's own result API.

Today RealNameAuthFragment calls setResultBack before finish() on three paths. The "next time" skip passes CNUserDialogActivity.RESULT_NEXT_TIME with an intent whose extras are copied only when non-null. The two success branches pass Activity.RESULT_OK with extra_login_result_data from the session when it is available. Other fragments do the same thing with setResultWithData, setResultCode or finishWithCode. BindMobileFragment still calls finish() right after finishWithCode, so that name promises something it does not do. I am collapsing all of these into one overloaded setResult(int) and setResult(int, Intent) on the base fragment, named after Activity's method, so callers cannot misread it. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

The base fragment classes need the new overloads, and the old helpers need to go. After that I have to search the project for any remaining callers, since they will stop compiling. The result must still be set before finish() on every path so the host sees it. A test should check that the host receives RESULT_NEXT_TIME with the intent's extras intact, and RESULT_OK carrying extra_login_result_data on both success branches.